The registration view model does not build or read cleanly. It calls members with unclear short names: a one-letter method to push values into its trigger LiveData, an `empty()` factory on `AbsentLiveData`, and a logging call through an unclear `b.a.a_2` path. The phone-submission step also calls `checkPhoneExist` on `UserRepository`, but the registration flow should request a registration code there. I want this class to use the standard LiveData and logging APIs the rest of the app is moving to, and I want the phone step to ask the repository to send a registration code.

Right now `RegViewModel` drives every step through trigger LiveData fields. `submitPhone`, `submitAction`, `submitSmsCode`, the register submit and the login submit each fill in the shared `authBean` and then call `.b(authBean)` on their trigger. Each result is a `Transformations.switchMap` that returns `AbsentLiveData.empty()` when the bean is null and otherwise calls a repository method. The phone path logs through `b.a.a_2.a(...)` and then calls `repository.checkPhoneExist(authBean)`. Those names are unclear. The sibling view models are being moved onto `MutableLiveData`, `setValue`/`getValue`, `Transformations.switchMap`, `AbsentLiveData.create()` and Timber, so this class is now the one that doesn't match.

The fix is mostly mechanical. I'll replace every `.b(authBean)` with `setValue(authBean)`, every `AbsentLiveData.empty()` with `AbsentLiveData.create()` (the name `NewsViewModel` already uses), and the odd logging call with `Timber.d`, importing `timber.log.Timber`. The one change in meaning is in the phone branch. Registration should send a code to the phone, so the call becomes `repository.sendRegisterCode(authBean)`. I still need to check that `UserRepository` has that method and that it returns `LiveData<Resource<RetBooleanBean>>`, the type this branch already declares. The log text still says "apiIsExistPhone". I'll leave it alone, because the string is only a debug message.

I considered using `postValue` instead of `setValue`. All of these submit methods are called from UI handlers on the main thread, and the other view models use `setValue`, so I'll stay consistent. I'll also leave the shared mutable `authBean` as it is. Each submit still re-posts the same object, and that works because `setValue` always dispatches, even when the value is equal to the previous one.

Some things need checking elsewhere. `setValue` only exists on `MutableLiveData`, so the trigger fields in this class must be declared with that type. I need to look at their declarations and imports, since other classes declared triggers through the unclear `l` type before moving to `MutableLiveData`. Callers that observe the phone result may assume its meaning is "phone exists". The screen that reads it needs a look so it treats the result as "code sent". I also want to confirm that `AbsentLiveData` actually exposes `create()` and not only `empty()`.

A test should check that each submit method pushes a value that reaches the matching repository call: `sendRegisterCode` for the phone, `verifySmsCode` for the SMS code, `loginByPhone` for register, and `resetPassword` for the login trigger. It should also check that a null trigger value gives an absent LiveData and makes no repository call, and that `submitPhone` sets phone and stem-from on the bean before the repository receives it.